The HomeVidsActivity code, and several other screens and adapters, use local names that say nothing about what they hold. The setup code calls two storage folders `dir` and `dir2`. The asset manager is `am`, and the notification's play view is `llplayVideo`. Elsewhere, dialog buttons are named for the layout ids they happen to reuse (`txtExit`, `txtRate`) rather than for what they do. Callback parameters are `s`, `str` or `i`. Readers have to trace each one to learn its purpose. I'd like these names to describe their role, with no change in behaviour.

In HomeVidsActivity the setup method builds two File objects under the external storage root from the string resources folder_name and folder_name_two. The first is deleted recursively if it exists and then recreated with mkdir. The second is created only if it is missing. The names `dir` and `dir2` hide that difference: one is a scratch system folder that gets wiped on every run, and the other holds the user's creations and must survive. I'll call them systemFolder and creationFolder so the asymmetric treatment reads as intended. In copyAssets, `am` becomes `assets`. In the notification dialog, `llplayVideo` keeps an "ll" prefix that suggests a LinearLayout, but it is declared as a FrameLayout. playView describes it without tying the name to a layout class.

The same problem shows up in the sibling files. GarageVidsActivity and CreationAdapter use dialog layouts whose ids are txt_exit and txt_rate, and the variables copied those ids. In GarageVidsActivity the txt_exit view only dismisses the dialog and the txt_rate view starts the leave path, so txtStay and txtLeave fit. In CreationAdapter they become cancelTxt and deleteTxt. The share URI there is a video, so imgURI becomes videoUri. Callback parameters named `s`, `str`, `i` and `context2` get descriptive names such as message, path and position.

I'm renaming only local variables and parameters, not the resource ids. Renaming the ids would touch layout XML files across screens and widen the change for little gain. One edge case needs care. In SavedStatusAdapter, the scan callback's `str` becomes `path`, and so does the enclosing parameter. The inner parameter then shadows the outer one, just as the two `str` names did before, so the logged value is still the one the scanner reports. The renamed `context` parameter in scanMediaFile likewise shadows the adapter's field inside that method, which is fine because it is used directly. Every renamed use inside anonymous listeners must be updated consistently. Otherwise the code simply won't compile, which is the main thing to check.

This is a pure rename, so there is no new behaviour to test. A compile plus the existing tests is sufficient. A quick manual check of folder setup, the notification play action and the share/delete dialogs would confirm nothing shifted.